Tapping the "税务筹划" (tax planning) entry under other services on the company home page should open the goods list with its style, title and liuchengType "3" as three separate extras. The call currently hands `route` one array, probably so the module fails to build.

Today the click handler for the tax-planning tile checks that `serviceGroups` is non-null and logs the Umeng event. It then calls `route("/company/goodlist", arrayOf(...))` with pairs for style, title and liuchengType built from `serviceGroups!![3][1]`. Elsewhere, `ServiceClickListener` calls `route` with a bare `"second_url" to ...` pair, so `route` probably takes a vararg of pairs. Handing it an `Array<Pair>` directly is then a type mismatch. Or, if the vararg is loose enough to accept it, the whole array arrives as one argument, and the list page gets no style or title.

The fix is to spread the array with `*` so each pair becomes its own vararg element. I could rewrite it as `"style" to ...` arguments instead, but the spread keeps the code the same as in the sibling listeners for entries 6, 7, 8, 9, 26 and 27, which need the identical fix. A test should click the tile with loaded groups and assert that the list route receives style, title and liuchengType "3" as distinct values.